The target view keeps working after it should stop. When the view is closed, its refresh timer keeps running, and it stays registered as a selection listener and as the controller's update listener. Turning auto-refresh off can also race with a pending timer tick that reschedules refreshes. The view should leave nothing running after disposal, and switching auto-refresh off should reliably stop further automatic refreshes.

Right now autoSchedule runs on the timer thread. It calls controller.scheduleRefresh with previouslyScheduled and oldElements, then replaces previouslyScheduled with the controller's registered keys, and it never checks autoRefresh. The toggle action runs on the UI thread. When auto-refresh is switched off, it clears the last schedule with the same scheduleRefresh call but leaves delayTask alone. So a tick already queued, or one running at that moment, can register a new schedule right after the clear, and refreshing carries on. I'll make autoSchedule synchronized and have it return early when autoRefresh is false. The switch-off path will run inside synchronized (TargetView.this), so the clear and the reassignment of previouslyScheduled cannot interleave. Inside that block I'll also cancel delayTask if it is non-null. This is simpler than shuttling everything onto one thread.

dispose currently only calls super. It needs to remove the selection listener registered for the targetview id, cancel refreshTimer, and remove the update control listener from the controller, guarding against a null controller. A test should toggle auto-refresh off while a tick is pending and check that no keys stay scheduled. After dispose, it should check that no timer ticks or listener callbacks reach the view.